The perfect-wizard test fakes the step where the app reloads the user between wizard visits. It calls the controller's refresh directly instead of going through the UI. A regression in the real path, where the user returns to main and opens the Me tab, would slip past the test. The test should drive that real flow so the reload is covered as users trigger it.

Right now, after `wizard.finish()`, the test calls `AppController.getAccosstingController().refreshUserInfo(null)` itself. Its comment says this mimics what the "me" tab does. It then waits until `RuntimeData.getInstance().getUser().getProvince_name()` is non-null. That shortcut proves the controller can refresh. It does not prove that opening the Me tab triggers the refresh, and that is the behaviour the second wizard visit depends on. I want the test to take the same path a user does.

The plan is to launch `LauncherActivity` through `AppTestSupport.launch`. `followNext` then lands on the main activity, where I find the `MainWidget` under `R.id.widget` and call `selectTab(MainWidget.TAB_ME)`. The existing wait on province name stays and now checks that selecting the tab reloaded the user. The direct `AppController` import is no longer needed, and `LauncherActivity` and `MainWidget` become imports. I should still check whether `followNext` reliably reaches main when a session already exists. I should also check whether the Me tab refreshes on every selection or only the first, because the latter could make the wait flaky if that tab is the default.